The PGC evaluator grid item class is declared as a raw four-argument function that takes a Composer and a changed flag, and its invoke does not carry the Composable annotation. It should be a proper composable content lambda over the grid item scope and index, so it fits ordinary Compose lazy-grid usage.

Right now PgcContentGridItem implements Function4 over LazyGridItemScope, Int, Composer and Int. Its invoke takes the composer and the changed mask as plain parameters and is not marked @Composable. That is the runtime's internal calling convention written out by hand. The compiler plugin probably does not treat this class as a composable lambda, so remember and the other composable calls inside invoke have no proper composition context. Being typed against Composer internals also makes it hard to pass cleanly to a lazy grid's items content.

I am switching the supertype to @Composable (LazyGridItemScope, Int) -> Unit and marking the overridden invoke @Composable. That lets the plugin add the composer and changed parameters itself. I drop the Composer import and use Composable instead. The body stays as it is, including the cast of every entry to CollaboratorActivityKpiModel, so a wrong item type still fails there.

I apply the same conversion to CollaboratorCardItemContent and SemaforoItemContent. ItemContent moves from the receiver-style type to the two-parameter form. A few other content classes drop the function supertype entirely and keep a plain composable invoke; I still need to look at how their call sites invoke them. A test should render a grid through PgcContentGridItem and check that the items show up.